The signing and parameter-serialization helpers in HttpUtil are awkward to read. An MD5 digest sits in a variable called `secret`, and each byte of it is called `bytes`. Both `getAllKey` overloads also copy their input into a second local that adds nothing. Tidy these names and drop the redundant locals so the code says what it does. The produced signatures and key strings must not change.

In `buildSign`, I take the app secret, the millis and the MD5 salt and hash them together. The result is stored in `secret`. That name suggests a key, when the value is really the MD5 digest. The loop then names each single byte `bytes`, which reads as if it were an array. I will rename them to `digest` and `b`. The hex conversion stays exactly as it is: masking with 0xFF, padding single-character hex with a leading 0, and appending.

In `getAllKey(JSONObject)`, the method copies `params` into `jsonObject` and iterates that. I will iterate `params` directly. In the `Object` overload, the parsed result goes into `parseObject` and is then copied into `jsonObject`. I will assign the parse straight to `jsonObject` so the rest of that loop can stay as it is. Neither overload has side effects, so these are pure renames and the output is identical, including key order and the null checks that return an empty string. A test should pin down that `buildSign` gives the same lowercase hex for fixed inputs, and that both overloads give the same "&k=v" string as before.